The result screen's code is hard to read because of misspelled or unclear local names. Examples include a cancel button called "cancle", a Twitter button called "ttwitter", a lone close button called "closeButton3", an "afliateUrl" string, a "class1" parameter on changeActivity, and ad helper locals written like member fields ("mAdsBaseInterface"). The other activities have the same kinds of names. I want these names spelled correctly and made descriptive, and consistent with the other screens. The result screen must behave exactly as it does today: ads, buttons, share dialogs and navigation all stay unchanged.

The result activity uses several local names that mislead the reader. In both the resume path and the create path, the ad helper is created into a local called mAdsBaseInterface. The m prefix suggests an instance field, but it is a plain local that lives only for that block. The Facebook share dialog's cancel button is spelled cancle. The Twitter button in initContentLayout is ttwitter. The close icon in the ad dialog is closeButton3, though there is only one close control and the 3 just copies the dialogButton1–3 numbering. getStringToTwitter holds a misspelled afliateUrl, and changeActivity takes its target as class1. None of this is a runtime defect, but it costs every reader a second look.

The fix is to rename in place. The helper becomes adsBaseInterface, and the buttons become btnTwitter, cancel and closeButton. The URL string becomes affiliateUrl, and the parameter becomes activityClass. btnTwitter matches the btnCompany, btnRanking and btnFacebook locals declared next to it. activityClass is the name I am also giving changeActivity's parameter in the top screen and the base activity, so all three versions of that method read the same. I am not extracting a shared helper for the repeated ad start-up. I am also not merging the three changeActivity variants. Either step would change structure and review scope, and the goal here is only readability with identical behavior.

Each rename has to cover every use in its scope, or the class will not compile. This is a concern for the anonymous OnClickListener bodies that capture these locals. cancel is used in the setOnClickListener call right after the dialog is shown, and closeButton is wired up further down the dialog method. Both calls must be updated. In getStringToTwitter I only see affiliateUrl declared. It is probably used in the type-dependent branches that build the string, so those references still need a look and must move to the new name. I also need to confirm that none of the new names shadows a field or inherited member of Result or GameCenterActivity that the same method relies on. The names to check are adsBaseInterface, cancel, closeButton and btnTwitter. Otherwise a later edit could silently bind to the wrong thing. adsBaseInterface is still assigned the parent layout through its mRelativelayout field. The stop, init and start calls on the ast view stay in the same order, and the call to startAdfurikunView stays in the same order.

The same cleanup applies in the related files so the project reads consistently. In the top screen, the ad local and the close button are renamed the same way. maxVol becomes volume, because it holds a third of the maximum, not the maximum itself. gameTitile becomes gameTitle, and the changeActivity parameter becomes activityClass. In the manual screen, the ad local is renamed. In the base activity, the changeActivity parameter and its @param tag are renamed. I also trim the comment there that refers to a fixed line number, which goes stale as soon as the file moves. In the game bridge's endGame, the local that holds the score string is renamed from CPPFunctionToBeCalled to score. The sound manager's exception variable is renamed from iex to e.

I am not changing resource IDs, string formats, literals, transition animations or the order of ad and dialog calls. Because the renames are local, callers of changeActivity are unaffected.

There is no new behavior to test, so the check is that nothing drifted. The project should build cleanly. On the result screen, the banner and ast views should still appear. Each button should still respond, including the Twitter button. The Facebook dialog's cancel should still close it while the dialog stays non-cancelable otherwise. The ad dialog's close icon should still dismiss it. Restart and top should navigate with the same slide animation and finish the result screen. The tweet text from getStringToTwitter should be identical before and after.